This fragment, which lists an album's songs, uses placeholder parameter and local names that say nothing about what they hold. The argument list is read into `obj`. The `onItemClick` parameters are `arg0`, `paramView` and `arg3`, and `SetCurrentSong` takes its row index as `arg2`. Anyone reading the click handler or the current-song logic has to work out what each name means. I'd like the names to describe their contents, following Android's usual conventions. Nothing the fragment does should change: not playback, not selection highlighting, and not the download tag.

Today the fragment reads the "list_data" argument as an `Object[]` held in a local called `obj`. If that is non-null, it copies each element into `strlist_data` as a `String[]` row. `onItemClick` receives `arg0`, `paramView`, `pos` and `arg3`. It uses only `paramView` and `pos`: `paramView` is used to find the root view's duration label, to set the background image, to pass to `CommonMethods.setItemSelected`, and to get a context. `SetCurrentSong(int arg2)` copies title, URI, both image URIs, artist and duration out of row `arg2` into the `Constants.strCurrentSong_*` fields, then tags `MainActivity.download` with the whole row.

Nothing is broken. The trouble is readability. `arg0`, `arg3` and `arg2` are placeholder names that carry no meaning. `paramView` is wordier than it needs to be. `obj` hides the fact that each element is a row of song fields. The comment above `SetCurrentSong` even refers to "row arg2", which shows how little the name tells the reader.

I'll rename `obj` to `rows`. On `onItemClick` I'll use the names from Android's `AdapterView.OnItemClickListener`: `parent`, `view`, `pos` stays as it is, and `id`. `SetCurrentSong`'s parameter becomes `position`, and the doc comment changes to say "row position". I considered a bigger cleanup, such as renaming `SetCurrentSong` to Java casing, pulling `strlist_data[pos]` into a local, or fixing the `SONG_TITILE` spelling. I'm not doing any of it. `SetCurrentSong` is public and `SONG_TITILE` lives in `Constants`, so changing them could affect other files, and this change is meant to stay inside this one file. Parameter and local names are invisible to callers, so renaming them is purely local. The `@Override` annotation still holds, because Java only checks parameter types, not names.

The one real hazard is shadowing or a missed occurrence. `view` needs to be a fresh name inside `onItemClick`. I'll check that no field or local named `view` already exists in the method, or a reference could silently point at something else. I also have to replace every `paramView` use: the `findViewById` lookup, both arguments to `setBackgroundImage`, and the three `setItemSelected` calls spread across the play/pause branches. Missing one would be a compile error rather than a silent bug, which helps. The same applies to all seven `arg2` uses in `SetCurrentSong`, including the `download.setTag` line. The `rows` loop keeps its bounds, `i < rows.length`, and keeps the null check, so `strlist_data` still stays null when the argument is absent.

No other code should need to change. Callers pass arguments by position, and the method signatures keep their types and names. `list_type` handling, the adapter setup, the bottom-padding logic and the toast further up the handler are untouched.

For verification, the main thing is that the file compiles and behaves exactly as before. A test would be worth having if none exists. It would build the fragment with a small "list_data" array and call `SetCurrentSong(n)`, then assert that each `Constants.strCurrentSong_*` field equals the matching column of row `n` and that the download button's tag is that row. A second check would cover the missing-argument path, where `strlist_data` should remain null. Behaviour on item click that depends on media player state is the same as before, but it's harder to unit test. A manual tap-through of play, pause and song switching would be enough to confirm it.